The home screen still calls two older entry points: one for opening an event from a pending notification, and one for reporting the attachments menu action to telemetry. These are being renamed or consolidated elsewhere. The home screen should use the current entry points so it keeps compiling and keeps reporting the right telemetry event.

When a pending event is restored, HomeActivityDeprecated fills a params object with the display color and availability. It then opens the event through ViewEventActivity.start3 and resets pendingEventId and pendingProfileId to -1. Separately, the home_menu_action_attachments menu item calls AttachmentTelemetry.reportOpened(currentView) before starting AttachmentsActivity. Both entry points are being changed in other files. The odd "start3" name is probably being folded into a single start(Context, params) overload, and the telemetry method is getting a more specific name, reportOpenAttachments. So this caller has to move to the new names or it stops building.

The arguments stay the same, so I only switch the method names rather than rework the params setup or the intent launch. I still need to find other callers of start3 and reportOpened across the project and update them the same way. Worth checking: start needs to accept the same params type, and reportOpenAttachments needs to still take currentView. A test should confirm that choosing the attachments menu item fires the expected telemetry event and launches AttachmentsActivity. It should also confirm that a pending event still opens ViewEventActivity with the color and availability that were set.